Other parts of the app call the image loader under names it does not offer today. They load plain images with display, displayImage, displayFile, load, loadUrl and loadFile. They load avatars with loadAvatar, loadCircle and loadHead. They load icons with loadIcon and loadPropImage, and rounded images with loadCornerImage, loadRounded and loadRoundedImage. Callers also need a load that takes a width and height. Without these entry points those callers do not compile. Each name should behave like the loader it matches, so images look the same wherever they are shown.

The image loader class already has loadImage, loadCircleImage, loadRoundImage and loadImageNoPlaceholder. It also clears Glide's disk cache through the context from UiHelper. Other callers in the project use a wider set of method names for the same operations, and those names do not exist yet. The fix is to add static methods that forward to the existing loaders.

I forward each name rather than copy Glide chains, so placeholder and transform behaviour stays in one place per kind of image. The plain names go to loadImage, the avatar and circle names to loadCircleImage, and the corner and rounded names to loadRoundImage with the radius passed straight through. Two cases are not pure aliases. The sized load has no existing counterpart, so it builds its own GlideApp request with override(width, height), centerCrop and the bg_placeholder drawable, and returns early on an empty URL or a null view. loadIcon skips empty URLs and null views, then uses loadImageNoPlaceholder so icons do not flash a placeholder. loadPropImage goes through loadIcon.

The plain aliases pass null or empty values straight to the existing loaders. I still need to check how loadImage and loadCircleImage handle those values. displayFile and loadFile pass a file path as the model, which Glide probably accepts as a string. A test should pin three things. Each alias routes to the matching loader. The sized load applies the given dimensions with centerCrop. loadIcon does nothing for an empty URL and shows no placeholder otherwise.